Robolectric tests that wait for the app to answer JavaScript from its own background threads each carry a private polling loop: one in the camera test, one in the update-check test. These loops differ in limits and in how they match scripts. The tests should share one reliable way to wait for an evaluated script and get it back.

Right now CameraTest has an await that idles the main looper up to 200 times, sleeping 10 ms, until FlickHost.evaluated(text) holds. UpdateCheckTest has awaitJs, which polls FlickHost.lastJs(activity) and checks startsWith(prefix). The lastJs approach is fragile. If the app evaluates another script after the one we want, the match is lost. The prefix check also forced the null-case assertion to be split into a prefix wait plus an equality check. I'm putting a single static helper in FlickHost that idles the main looper, scans RecordingWebView.SCRIPTS from newest to oldest for any script that contains the text, returns the newest match, and otherwise sleeps 10 ms, for up to 300 rounds. On timeout it throws an AssertionError that lists all recorded scripts.

Searching the whole recording by substring covers both callers. Returning the script lets the update test check the build number and the trailing arguments. The exact null call can then just be awaited as a full string. Both private helpers go away, along with the now-unused Looper import in CameraTest.